The verify-identity and additional-questions fragments observe purchase, answers, loan-id and OTP state from their view models, but each observer receives an untyped value and casts it to ResourceState by hand. The casts are noisy, repeated in every observer, and would only fail at runtime if a view model ever emitted something else. The observers should receive ResourceState directly, so the compiler checks the type and the screens behave exactly as before. This includes the Philippines, Taiwan, Indonesia, Morocco and Saudi screens.

In the Philippines fragment, initData registers three observers, on getPurchaseState, getOtpRequestObservable and getOtpVerifyObservable. Each is registered only when hasObservers() is false, and each lambda takes a parameter named res that it immediately casts to ResourceState as state. After that, the body null-checks state, logs its status and switches on it. The cast exists only because the observed value is not known to be a ResourceState. It is redundant noise, and it hides a type mismatch until runtime.

The fix belongs at the source. The view model getters should expose their state as ResourceState-typed LiveData, probably in the view model classes, which I still need to check. The observer lambda then receives a ResourceState directly. I name the lambda parameter state so that the existing body stays unchanged, apart from deleting the cast line and the now-unused ResourceState import. I could keep the casts and type only some getters, but that leaves two styles side by side. The other fragments that share these view models (Taiwan, Indonesia, Morocco, Saudi) get the same treatment so that every call site compiles against the typed getters.

Behaviour should not change. The null check stays because LiveData can still deliver null. The hasObservers() guard and the lifecycle owner stay as they are, and the status switch is untouched. The main risk is a getter that emits something other than ResourceState. A ClassCastException that used to fail at the lambda would now surface as a compile error, which is what I want. A test should confirm that each observer still responds to ERROR by hiding progress and showing the message. It should also confirm that a null emission is ignored and that SUCCESS triggers exactly one transition.